The rescue status texts show a doubled full stop when the ETA or arrival time is unknown, because the formatter's fallback "To be confirmed." ends in a period and the sentence built around it adds another. The fallback should read cleanly inside the larger message, with punctuation applied exactly once.

In GFRescueStatusFormatter, both formattedETA and formattedArrivalTime return "To be confirmed." when the rescue is null, its bookingType is null, or there is no estimatedTime / confirmedTime. Otherwise they return whatever dateFormatter.string produces, and that output probably carries no trailing period. So the fallback is the only branch that ends with a full stop. The two branches disagree, and a caller that ends the sentence itself gets "..". I could make callers strip the period, but it is simpler and more consistent to have the formatter return a bare fragment in every branch and let callers end the sentence. I'll update the comment in formattedETA to say so.

Other code probably relies on the old text. Callers that currently add no punctuation need a look, because they would now lose the period entirely. Any tests or snapshot strings that expect "To be confirmed." also need updating. Tests should check that both methods return "To be confirmed" with no period for a null rescue, a null bookingType, and a missing time. They should also check that a full status message ends with exactly one period.